In MySchedulePresenter, the method that builds the schedule list stores its result in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, and the method also uses lambdas such as the `filter` block. The variable should get a name that says what it holds, with no change in behavior.

The method takes `items` through a sequence pipeline that filters out past entries when past items are disabled and probably inserts headers. It assigns the resulting list to a local called `it`. When `showHeaders` is true, it puts a `PastMeetingToggle(pastItemsEnabled)` at index 0, and then it returns the list. A local named `it` in a function that also contains lambdas invites confusion. Inside the `filter` block, `it` means the current element, while just below it means the whole list. Anyone reading or editing the code has to track which one is meant.

I rename the local to `itemsWithHeaders`. The name matches what the pipeline probably produces, and I use it at the toggle insertion and at the return. That covers the two places the local is used after its declaration. Inside the lambdas, `it` is a separate, shadowed meaning and stays untouched. Nothing outside the method depends on a local name, so no other code changes. Existing presenter tests should keep passing unchanged, because the output is identical.